The fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(ListView)`. This affects the procedure search, the drug searches and the feedback screen. The casts are noise, and with current SDK levels they are redundant and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `SearchForProcedurePainFragment`, the view setup casts each `findViewById` result: `searchLabel`, `mSearchEditText`, `mListView` and `mNoResultsLabel`. The adapter's `getView` does the same for `procedureNameLabel`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. I'll drop them and keep each declared type as it is, so the inferred type matches the old cast. I'm not rewriting the layout code or switching to view binding. That would be a much larger change than removing warnings.

The same cleanup runs across the drug search fragments and `FeedbackFragment`, so the codebase stays consistent. Other files likely need the same treatment, and I'll sweep for leftover casts. One thing still needs a look: the compile SDK has to be at least API 26 for the generic signature, or none of this compiles. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same assignment, just from an implicit cast instead of the explicit one. Tests need nothing new, only a successful build and the existing screens still working.